Across the codebase, null arguments and assignments carry explicit casts: `(DefaultConstructorMarker)null` for companion objects, `(AdView)null` and `(AdListener)null` in the Facebook banner adapter, and similar ones elsewhere. These casts add noise and make the code harder to read. The wanted outcome is plain `null` wherever the type is already unambiguous, with behaviour left exactly as it is.

In FacebookBannerAdapter, the `Companion` field is built with `new FacebookBannerAdapter.Companion((DefaultConstructorMarker)null)`. The cleanup path clears the listener with `view.setAdListener((AdListener)null)` and resets the field with `this.adView = (AdView)null`, and the holder-building path resets it the same way. An assignment to a typed field needs no cast. A call argument needs one only when overload resolution would otherwise be ambiguous or bind to a different method. So I drop the casts and keep everything else. The `(AdListener)(new FacebookAdViewListener(holder))` cast is not a null cast, so I leave it alone. The same cleanup runs through the other classes: companion and holder constructors, `PlatformConfig` calls, `trackEventWithOptionalLabelDefault`, `inflate`, and local initialisers.

The one real risk is overloads. If `Companion` or `setAdListener` has another single-reference-argument overload, a bare `null` either fails to compile or binds to a different method. So I need to check each call site's overload set, including the `JsBridgeManager(null)` constructor. After that, imports like `DefaultConstructorMarker` may be unused and worth a look. A test should confirm that everything compiles and that destroying the adapter still clears the listener and nulls `adView`.